On the web shop page, the "call" and "report an error" buttons do not work reliably. Tapping them asks the page's script bridge to open a dialog, and that can fail or crash the screen. On the shop page and the product page, confirming a call can also crash the app if the phone-call permission has not been granted. The group order details screen has the same call problem. Both buttons should always bring up their dialogs. A refused call should show a short message asking the user to turn on the call permission, and the app should not crash.

In the shop detail activity, the script bridge's `jiucuo` and `MakeCall` methods are annotated `@JavascriptInterface`, and each one builds UI as soon as it is called. `jiucuo` opens the six-button `UIDialog.ForSixBtn` chooser. Each of the first five choices there either starts `UserFanKuiActivity` or opens a `CustomDialog` confirmation that ends in `JiuCuo(...)`. `MakeCall` builds a `CustomDialog` and, on confirm, starts an `Intent.ACTION_CALL` with a "tel:" URI. The WebView calls bridge methods on its own bridge thread, not the main thread. So all of these dialogs are created and shown from a background thread. That is the cause of the failures: dialog and view work has to run on the UI thread.

The most direct fix is to wrap the whole body of each bridge method in `runOnUiThread`. The activity already provides it, and the listeners inside refer to `ShangJiaXiangQingActivity.this` anyway, so no new fields or handlers are needed. I keep the dialog contents exactly as they are, with the same labels, messages and the same `JiuCuo` reasons, and only move where they run. I could have posted to a `Handler` or changed the `UIDialog` helpers to hop threads themselves. But changing the helpers would affect every other caller that already runs on the main thread, while wrapping at the bridge boundary fixes only the entry points that are actually off-thread. The closing `shopid` and `shopname` parameters are already final, so the nested `Runnable` can capture them without extra work.

The second problem is the call itself. `ACTION_CALL` dials without showing the dialer, so it needs the CALL_PHONE permission. When that is missing, which is probably common on devices where users can refuse it at runtime, `startActivity` throws and takes the activity down. I wrap the intent creation and `startActivity` in a try/catch. In the catch I show `ToolsUtil.toast` with "请开启拨打电话权限", which means the file needs an import for `ToolsUtil`. I catch `Exception` rather than only the permission error, so a missing handler for the call intent also ends in the message instead of a crash. I am not adding a runtime permission request here. A clear prompt is what is asked for.

The same pattern exists elsewhere. `ShangPin_ShangPinXiangQingActivity` has a copy of `MakeCall` in its bridge, so it gets the same `runOnUiThread` wrapper and try/catch. `D2_Group_DingDan_XiangQingActivity` dials `dingDan_DianPu.ShopPhone` from a regular click handler. That one does not need a thread change, but it does need the try/catch and toast. Its comment about CALL_PHONE should also say that a prompt appears when the permission is missing. The shop page bridge has other `@JavascriptInterface` methods between these two. They still need a look to see whether any of them touch the UI directly.

For the tests, the current `js` helper in `MerchantsJobsTest` calls the bridge method on the test's main thread. That hides exactly this bug. I will change it to run the call on a separate thread named "JavaBridge" and join it. Anything thrown there is captured and rethrown as an `AssertionError` naming the method, and then the helper settles as before.

With that in place, the M-12 test should pin down several things. Calling `MakeCall` with "0571-88886666" opens a dialog whose message reads "确定拨打：0571-88886666？". Pressing the positive button starts an intent whose data is "tel:0571-88886666". Calling `jiucuo` and pressing `dialog_modif_1` leads to `UserFanKuiActivity`. The test's description comment should list the call and the report choices alongside reviews, paying and the product page.